The course screen misbehaves after the system recreates it, for example after rotation or when the app is restored in the background. The four tabs (course, class, live, video) are not reliably found again, so the screen can show overlapping or duplicate tabs, or crash on tabs that were never set up. Separately, leaving the screen while the member request is still running lets its callbacks touch a view that no longer exists. Tab restoration should reuse the existing tabs, create any that are missing, and stop pending member work when the view goes away.

When savedInstanceState is present, the restore branch looks up the four tab fragments by tag. It uses the literal strings "bigCourseFragment" and "bigClassFragment" against the child fragment manager, but looks up "liveFragment" and "videoFragment" through getFragmentManager(), which is the parent's manager. The tabs live inside this fragment, so the parent manager is the wrong place to look. The literal tags probably do not match the tags used when changeFragment adds the tabs, and those tags are likely the class names. The result is that the lookups return null, the all-non-null check fails, and the recreated tabs are left attached but unreferenced. I'll make all four lookups go through getChildFragmentManager() and key them by each class's getName(). I still need to confirm that the add path actually uses those names, because the restore lookup is only correct if the two agree.

The fragmentMap setup has a related gap. When fragmentMap.size() == 0 it puts bigCourseFragment, bigClassFragment, liveFragment and videoFragment into the map whether or not those fields are set. If restoration found nothing, or only some tabs, the map holds nulls and changeFragment fails later. I considered creating the fragments in a separate step, but the course and class tabs need data from courseMainBean (getLatest_course_list and getUser_course_list), and that data is available at exactly this point. So I'll fill in each missing field there with a null check. A restored instance is kept, and only absent tabs are built fresh with BigCourseFragment1.newInstance, BigClassFragment1.newInstance, new LiveFragment() and new VideoFragment(). One edge case is a partial restore: some tabs come back and others don't. The show/hide block only runs when all four exist, so in that case the newly created tabs other than tab 0 are added lazily by changeFragment, as the comment describes.

For the member request, the Observer shows loading in onSubscribe and hides it in onError or onComplete. Nothing cancels the request when the view is destroyed, so a late result can call hideLoading or update UI on a dead view. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before calling super, if it is not already disposed. The field is overwritten on each new subscription. That works as long as only one request is in flight at a time; if overlapping requests are possible, a CompositeDisposable would be better, and that needs a look.

Tests should cover three things. Recreating the activity with a non-initial tab active should leave exactly one instance of each tab in the child manager, with no duplicates. Switching tabs after restore should not hit a null. Destroying the view mid-request should dispose the subscription, so that no loading or UI callbacks run afterwards.